In the activity screens, several places pass a bare 0 to mean "transparent". This happens for the download-tour grid selector and for WebView backgrounds. A reader has to know that 0 is a fully transparent ARGB value. The intent should be explicit so the code is easier to read and maintain. Visible behaviour must not change.

In MyDownloadTourActivity, the grid selector is currently set to a ColorDrawable built from the literal 0. In PicViewActivity and FullViewActivity, the WebViews get setBackgroundColor(0). In every case the aim is no visible highlight or background, but the magic number hides that. Android's Color.TRANSPARENT has the same value, 0, so swapping it in keeps the rendered result identical. It only makes the meaning plain at the call site.

I'm using the framework constant rather than a project-level constant or a helper. It is standard, it is recognised at a glance, and it needs nothing more than an android.graphics.Color import in each of the three activities. I'm leaving the surrounding setup alone: the click and long-click listeners, the scrollbar style and the URL loading stay as they are. Because the integer value is the same, there is no new behaviour for a test to pin down. A quick visual check that the grid still shows no selector highlight and the WebViews stay see-through is enough.